The generated binding classes for the match-detail basketball record include still call the old selection and visibility helpers on the shared binding-adapter class. Those helpers are being consolidated: the selection helper takes a shorter name, and visibility handling moves to the common view-extension utilities that the rest of the app uses. Until these call sites follow, the binding classes fail to compile against the consolidated helpers. The tab buttons should keep their current selected and shown/hidden behaviour with no change in behaviour.

In this binding class, each dirty-flag block pushes the view model's booleans onto the tab views. When bits 0x340L are set, mboundView3 is marked selected from VmHistorySameGameGetValue. For 0x304L, mboundView4 is marked selected from the same-host/guest value. For 0x308L, mboundView5 and mboundView6 receive the "10" and "20" game-count flags, and each flag drives both selection and visibility. Every call goes through BindingAdapters.setSelectedState and BindingAdapters.setVisibleState. The helper set is being reorganised project-wide. The selection adapter becomes BindingAdapters.setSelected. Visibility moves to a view extension in app.binding, which Java sees as ViewExtKt.setVisible. The sibling binding classes for the Jqzj record and the analysis history/recent items are being updated in the same way, and setBold also becomes setBoldText there.

I only rename the calls and add the ViewExtKt import. The dirty-flag masks and the arguments stay exactly the same, and so does the comment explaining why listeners are attached only on a full refresh. Keeping BindingAdapters.setVisibleState as a forwarding wrapper would leave two visibility paths for the same thing, so I update the call sites instead. I still need to confirm that ViewExtKt.setVisible treats false the same way the old adapter did, either GONE or INVISIBLE. The 10/20 tabs appear only while chosen, so hiding them differently would shift the layout. I also need to check that the Kotlin extension takes the same primitive or boxed boolean type, so that a null from the observable does not start throwing.

Further binding classes and the layout attributes probably change alongside this, and I need a search to confirm that no caller of the old names remains. A test should bind a view model and toggle the show-game-number flag between 10 and 20. It should assert that mboundView5 and mboundView6 each end up selected and visible only while their own flag is true.